The default "My Pack" sticker pack points its tray image at a hard-coded numeric resource id, which stops being right whenever resource ids shift between builds. Sharing an image also crashes when the media store won't save the picture. Both should work reliably.

In onCreate, CustomActivity builds pack "1" ("My Pack") with an android.resource URI that ends in the literal 2131230920. That number is a generated resource id. Generated ids can change whenever resources are added or removed, so the tray URI can silently point at the wrong drawable or at nothing. The intended image is ic_tray. I'll build the URI by appending R.drawable.ic_tray, which always matches the current build. DataArchiver builds the same fallback pack with the same literal, so it needs the same fix to keep the two in sync. Any other copies of that number in the project still need a look.

In the share flow, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws before the share intent is built. I'll return early when path is null instead of crashing. This means the share silently does nothing in that case, and whether to show a message is a separate decision. A test should check that the tray URI resolves to ic_tray, and that a null insert result doesn't throw.